On first launch, the splash screen runs its initialization twice for every feature name other than "trainer" and "fitness": once from onCreate and again from onPostResume right after. This duplicates startup work. Initialization should run once on first start and still rerun on each later return to the screen. Separately, the FCM token success callback is tied to the activity's lifecycle and should not be.

Right now onPostResume returns early while isDownloadingApk is true. Otherwise it does nothing for "trainer" and "fitness" and calls init() for every other feature name. Because onPostResume also fires immediately after onCreate, and onCreate has already called init(), the first start runs init() twice. The existing comment admits this. I want the first onPostResume to be skipped and later ones left alone, so I'll add a field, mIsFirstPostResume, that starts true. I'll add a branch before the final else that clears the flag instead of calling init(). It goes after the trainer and fitness checks, so those paths behave exactly as before. It also comes after the isDownloadingApk early return, so if a download is running on the first resume, the flag stays set and the next resume is the one skipped. That edge case is worth checking. The comment needs rewording to match.

In the FCM block I'll register the getInstanceId success listener without the activity argument. That way it no longer depends on the activity's lifecycle, and the token is probably still saved to "FCMToken" even if the splash screen has already stopped. The callback still uses getBaseContext(), so it keeps a reference to the activity. A test should check that init() runs exactly once on first start and again on each later resume.